A saved city's row cannot be reliably changed or removed through the content Uri it was saved under. Updating or deleting through that row Uri should touch exactly that one city and report one affected row, leaving every other table alone (for example, stored charity sign-ups). Code that holds a single saved row needs this to edit or drop it without going through broader table-wide operations.

Today the city helpers in OperateDatabase query HcProvider.CONTENT_URI_CITY_DATA by city_id and insert when nothing matches. The cursor is also left open on that empty branch, which I am closing while I am in there. What matters here is the Uri the insert hands back. Whether insertCity passes that Uri on to its caller, and how HcProvider's update and delete treat a single-row Uri under the city table, still need a look. My guess is that the row form either is not matched or falls through to a table-wide or wrong-table statement. I would rather have the provider recognise the row Uri and add the row id to whatever selection the caller passes. The alternative is for callers to keep building "city_id=?" clauses themselves, but then the Uri the resolver returns means nothing.

The edge cases are a null or extra selection combined with the id, a count that must be exactly one, and other tables that share the database staying untouched. The test saves one city and one charity sign, then updates city_name through the row Uri and expects 1 and the new name. It then deletes through the same Uri, expects 1 and an empty city list, and finally checks that the charity phone is still there.